When a reader taps an https link inside an EPUB3 book, the link does not open in the external browser the way http links do. Separately, internal content files whose names contain a literal "+" are not recognized as book content. Both kinds of link should behave correctly.

The URL-loading override in EPub3WebViewClient only sends a URL to openWebBrowser when it contains "http://" and not "localhost". An https link fails that check and falls through to the .mp4 and later branches, so it never reaches the browser. I'll widen the first condition to also accept "https://", keeping the localhost exclusion. As the existing comment says, order matters, so a remote https URL that names an .mp4 or .mp3 file will also go to the browser now. That matches the http behaviour.

The second problem is in the contentLoader check. URLDecoder.decode follows form encoding, so it turns "+" into a space, and a file named "a+b.xhtml" gets looked up as "a b.xhtml". Escaping "+" to "%2B" before decoding keeps it literal, while "%20" still decodes to a space. Tests should cover an https URL, an https localhost URL, and filenames containing "+" and "%20".